The `accept` method that converts a server block-dig packet into our compatibility packet names its parameter `def`. That name says nothing and reads like a keyword. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now `accept(PacketPlayInBlockDig def)` copies the position from `def.b()` into a new `BlockPosition` and maps `def.c()` and `def.d()` to `Direction` and `PlayerDigType` by ordinal. The logic is fine. The problem is only that `def` tells a reader nothing about what is passed in, and it looks like a reserved word. I'm renaming it to `packet` and changing the five uses in the body to match. That is the least disruptive fix. Adding local variables for the `b()`/`c()`/`d()` results would be a separate refactor, and the repeated `b()` calls are harmless.

The ordinal mapping and the comment above it, which warns about enum order and a possible ArrayIndexOutOfBoundsException, stay as they are. A parameter name is not part of the method signature, so overriding classes and callers need no changes. Other packet classes may use the same `def` name. I should check them so the naming is consistent, but that is optional. No new test is needed. Any existing test that round-trips a dig packet and checks position, face and type should still pass unchanged.